The navigator toolbar class gives two local variables cryptic names that make it hard to follow. In the button setup, the view looked up with id 4002 and used by every click handler is called `CV`. In the visibility runnable, the view looked up with id 4001 is called `ct`. A reader has to work out from the casts that these are the toolbar view and the comment toolbar. I want these locals to have names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor-side setup looks up a view once with `m_mfView.findViewById(4002)` and stores it in a final local named `CV`. Six anonymous click listeners capture it: leftmost, left, fit-to-width, fit-to-frame, right and rightmost. Each one checks it for null, casts it to `AToolbarView` and calls `nativeOnEvent` with the matching constant and id. The comment above already notes the catch: the lookup happens once, so if it returns null every click does nothing from then on. Separately, the runnable posted through `OZStorage.workUIThread` looks up id 4001 into `ct`. It casts that to `ACommentToolbar` to ask `openBtn.isInputMode()` when deciding whether to show the bar.

Neither name says what the object is. `CV` reads like a constant, which is misleading for a local. `ct` is a bare abbreviation. The meaning only becomes clear at the cast sites. The fix is a pure rename: `CV` becomes `toolbarView`, matching the `AToolbarView` it is cast to, and `ct` becomes `commentToolbar`, matching `ACommentToolbar`.

I could go further and pull the repeated null-check-cast-and-call into a small helper, or turn the magic ids 4001 and 4002 into named constants. Both would be reasonable, but they change the code's shape and widen what a reviewer has to check. The request is about readability of these two locals. So I keep the scope to renaming and leave the listeners, the ids and the once-only lookup exactly as they are.

The rename has to be complete within each scope. Every reference inside the six listeners moves to `toolbarView`. That covers both the null check and the cast in each. Otherwise the file won't compile, or worse, would refer to an outer symbol. `toolbarView` must stay `final` so the anonymous classes can still capture it. In the runnable, both uses of `ct` in the visibility condition change together. I should also check that neither new name shadows a field or another local in the enclosing method or class. I probably need a quick search for any existing `toolbarView` or `commentToolbar` member. Because these are method locals, nothing outside the file can depend on the names, so no other files need touching.

On edge cases, the behaviour at the boundaries stays the same. A null `toolbarView` still makes every button a no-op. A null `commentToolbar` still counts as "absent", so the bar can show. The `m_isVisible != View.GONE` guard and the `isFade`/`isShow` branches are unchanged. The try block around the setup is unaffected. I am not fixing the cached-null problem the comment describes, and I won't present the rename as if it did.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, any existing test or manual check should still give the same results. Tapping each of the six buttons should send the same event constant and id to the `AToolbarView` at id 4002. The navigator bar should still appear or hide depending on whether the comment toolbar at id 4001 is missing or in input mode.